When a user saves a new nickname, the locally cached nickname is read from the text field only once the server replies. If the user edits the field while the request is in flight, the app stores a value the server never accepted. The cache should match what was actually submitted.

Right now doSubmit reads nicknameEt's text and passes it to ModifyNicknamePoster. When the response arrives with stateCode == 0 and code == 0, onResponse reads nicknameEt a second time and writes that into the user info DAO under key 5. The existing comment even says so. The progress dialog is cancelable and has an EmptyOnCancelListener, so the field can probably still be edited while the request is pending. In that case the stored nickname drifts from the one the server saved.

I'll remember the posted value in a new field at submit time and write that field in the success branch. Holding the value per request is more reliable than trying to lock the field during the request. The stale comment also needs rewording. The -45 error branch and uploadAvatar stay as they are. A test should submit one name, change the field before the success callback, and check that key 5 holds the submitted name.